Two things on the series detail page are wrong. The trailer button sends the user out of the app to YouTube, while the movie detail plays its trailer in the app's own player. The facts line probably doubles the age rating, because the media server already delivers it as "FSK 12". The series trailer should play in the internal player, and the rating should read as the server gives it. The J20 journey test should prove both. It should also cover the 4K version switch, which shows the episodes' 4K copies and plays them.

Today SeriesDetailHero builds the facts from the year, then `item?.officialRating?.let { "FSK $it" }`, then the rating and up to three genres. The server's officialRating already carries the prefix ("FSK 12"), so the page most likely shows "FSK FSK 12". I'll use officialRating as it stands and fall back to "FSK ?" when it is missing, which matches the placeholder SeriesDetailItem uses. That keeps the hero and the item consistent. It also means a series without a rating now shows "FSK ?" instead of leaving the slot out, and I accept that.

The trailer button currently fires an ACTION_VIEW intent with a YouTube watch URL built from trailerKey. The movie detail instead goes through the streaming view model's playTrailer, and the backend resolves the trailer by the item id. I'll do the same here. I take a LocalContext and a rememberCoroutineScope in the hero and launch `streaming.playTrailer(context, launcher, trailerKey, null, item)`. The launcher is already handed in, so the player's result comes back the same way it does for episodes. The Uri import is then unused and goes. I'd rather reuse playTrailer than keep the external intent as a fallback. One path is easier to test, and it keeps the user inside the app on a TV.

The J20 test in SeriesDetailJobTest has to change with this. The trailer button holds initial focus, so the first enter should start VideoPlayerActivity with IS_TRAILER=true and ITEM_ID=trailer_s-hafenwache. Then I wait for "finished, result -1". The facts assertion should pin the exact text "2025  •  FSK 12  •", which catches both the doubled prefix and a broken separator. While I'm rewriting the walk, I'll add the 4K version switch. I reach it with down three times and right, press enter, and expect "● 4K" plus the "4K" badge between the episode name and "S01E01". Two downs and an enter on the first episode should then stream /Videos/s-hafenwache-s1e1-4k/stream with VIDEO_TITLE=Hafenwache.

Because focus now starts on the trailer and passes through the version row, the old key sequences no longer fit. Season 2 is reached from the episode with up and right instead of from the top. The season 2 episode playback check goes, because the 4K episode now covers playing an episode. Besetzung needs an extra down after the three ups. The second player finish is counted as the second "result -1" line, not as "any", so the wait doesn't pass early on the trailer's finish.